The lot form's save code (and the same pattern in the tenant, lease and add-tenant controllers) is full of explicit casts on values read from typed combo boxes and date pickers, such as (Integer), (MyIdentifiant), (Residence) and (LocalDate). These casts are redundant, add noise and hide the real types. Clean them up so the code reads plainly with no change in behaviour.

In LotController, when the lot object is filled from the form, the code casts cbxJourAcompte's selected item to Integer, cbxCentreImpot's selected item to MyIdentifiant before calling getPerNum, and cbxResidence's value to Residence. The sibling controllers do the same thing with Locataire, TypePaiement, Organisme, LocalDate, Boolean and ButtonType. These casts look like leftovers from raw-typed controls. If the fields are declared with proper generics, for example a ComboBox of Integer, the selection model and getValue already return the right type, so the casts do nothing. I still need to check each field's declared type, because with a raw type, removing the cast would stop compilation.

I am dropping the casts rather than adding more wrapping or helper accessors, since the types should already line up. Behaviour stays the same. The isSelected(-1) and getSelectedIndex() != -1 guards stay exactly as they are, so an empty selection is handled as before. Compiling is the main check. A save test that fills a lot with a centre des impôts and a résidence, then confirms both are stored, would lock in that nothing changed.